The pre-login screen has three lifecycle problems. If the session check answers while the app is in the background, the app can crash or fail to show the login screen when the user comes back. Its jackpot and notice tickers keep running after the screen is closed. Going to login can leave another tab still highlighted. Each of these should be fixed. The same ticker problem exists on the post-login screen, and the splash screen should open nothing once the user backs out of it.

In BeforeLoginActivity the session-check callbacks replace the content with a LoginFragment using commit(). That happens both when the session is refused, after PreferenceHelper.clearAll(), and on a network failure. If the answer arrives after onStop, commit() throws an IllegalStateException because state has already been saved. I'm switching those two callback commits to commitAllowingStateLoss(). Posting the transaction for later would also work, but it is more machinery. Losing the saved fragment state costs nothing here, because the login fragment is rebuilt anyway. The ordinary tab-click path still runs while the screen is visible, so it keeps commit(). The same login method selects btnLogin and deselects only btnGameLobby. It should also deselect btn4dResults, btnNews and btnAboutUs so exactly one tab stays highlighted.

The handler, jackpotHandler and noticeHandler loops repost themselves and never stop, which leaks the activity. I'll add onDestroy to clear all three with removeCallbacksAndMessages(null), and do the same in AfterLoginActivity. MainActivity's onDestroy will interrupt splashTread. Whether that fully stops token registration and the next start depends on how the thread handles the interrupt, and that still needs a look.

Tests should pin down three things. The tickers must have no pending callbacks after destroy on both screens, even after setNoticeString. An answer that arrives while the screen is stopped must show login on return. Backing out of the splash must start no activity and register no push token.